The goods-list adapters (TaoListAdapter, JDListAdapter, PDDListAdapter, YDListAdapter) take their layout style as a bare integer such as 1, 2 or -1. At each call site it is unclear which layout is meant, and a wrong number is easy to pass unnoticed. Callers should pick the layout by a readable, named value instead.

Right now SearchTaoFragment builds its TaoListAdapter with the literal 1, and other screens pass 1, 2 or -1. Judging by the list setups, 1 is the plain horizontal item row. 2 is that row with an action button, used in the pick fragments that also pass roleType. -1 is used for the horizontally scrolling recommend strip in ShouYe1Fragment, probably a fixed-size item. Nothing at the call site says which is which, so a reader has to open the adapter.

I'll replace these numbers with named constants on a shared EnumLayoutType in the common enums package, next to EnumSource. I'll switch every caller together: TYPE_HORIZONTAL for 1, TYPE_HORIZONTAL_BUTTON for 2, TYPE_FIXED_VALUE for -1. In this fragment it is TYPE_HORIZONTAL. The adapter constructors and their internal checks still need to be updated to use the same type. A test or manual check should confirm that each screen still renders the same row layout as before.